The calling screen finds its views (caller photo and name, answer and hang-up buttons, the key row, the timer, and the record, speaker, Bluetooth, dial, contact and more buttons) through a separate hand-kept id table instead of the ids that the layout itself defines. Any drift between that table and the layout breaks the screen at runtime rather than at build time, and its tests inherit the same weakness. The screen and its tests should refer to views by the layout's own resource ids, with no change to how the screen behaves.

Right now `CallingActivity` imports `app.ViewIds` and passes its constants to every `findViewById` call. That covers `user_img`, `userName`, `ivCall`, `rlKeys`, `tvTime`, `ivHangup`, `ivRecord`, `ivDial`, `ivSpeaker`, `ivBluetooth`, `ivContact` and `ivMore`. It also covers the `rlKeys` lookup inside `ToggleClickListener`'s answer branch, which shows the key row and hides the answer button. The layout already gets generated ids under `R.id`, so the screen keeps two parallel sources for the same thing.

The problem is that nothing ties `ViewIds` to the layout. If a constant there stops matching the generated id, `findViewById` returns null or the wrong view. Kotlin's typed calls then fail only when that code path runs. That could be at startup for the name text, 2000 ms later for the key row and `tvTime`, or only when someone taps answer. Referring to `R.id` directly moves the check to compile time: a view id that doesn't exist in the layout simply won't build.

I could keep `ViewIds` and just make sure it matches, but that leaves the duplication in place. I could also switch to view binding, which would be a larger restructuring of the activity and its listeners than this needs. Swapping each `ViewIds.x` for `R.id.x` with the same name keeps every lookup, cast and listener wiring exactly as it is. The `ToggleClickListener` indexes 0 to 4 and the `ActionClickListener` indexes 0 to 2 stay as they are. The `isCalling` branch keeps posting its 2000 ms runnable that shows `rlKeys` and writes "00:10" into `tvTime`, and the answer branch still clears the handler's callbacks before showing the key row. The only import change in the activity is dropping `app.ViewIds`. `R` is already referenced for `R.color.black` and `R.raw.ringing_tone`, so it needs no new import.

For edge cases, `ivCall` is looked up twice, once to hide it when `isCalling` is set and once to attach the answer listener. Both must use the same `R.id.ivCall`. The lookup inside the nested listener goes through `activity.findViewById`, so it has to change too, or it would be the one spot still depending on the old table. Each name I use must exist in the layout under exactly that spelling, including the snake-case `user_img` next to the camel-case others. Otherwise the build fails, which is the behaviour I want.

Beyond the activity, `CallingActivityTest` uses `ViewIds` for `userName`, `ivCall`, `rlKeys`, `ivRecord`, `ivSpeaker`, `ivBluetooth` and `ivHangup`. It needs to import `com.chat.randomchatapp.R` and use `R.id` instead, so the tests check the same ids the layout really has. I still need to search the project for other uses of `ViewIds`. If nothing else depends on it, it can probably be removed so nobody reaches for it again.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the ids. The ringtone plays on open, and the name view shows "Ann". Clicking `ivCall` makes `rlKeys` visible and hides `ivCall`. Each of record, speaker and Bluetooth changes tint on a first click and restores it on a second, leaving recording, speaker and Bluetooth all off. Hang-up finishes the activity. Finally, an answered call and a hung-up call are not closed as missed after 41 seconds of idling. Having these go through `R.id` means a mismatch between code and layout now shows up at compile time rather than as a runtime failure in the tests.